The phone tests spell out the same end-of-round script, from the map's end-round tap through the score of 88 to confirming the first tee box, again and again across several test classes. The same goes for the steps that open the scorecard on hole one. Any change to that flow means editing many long strings by hand and risking drift between them. These sequences should be written once and shared by every test that needs them.

In PlayRoundTest, two tests each inline the full end-of-round steps: tap tvMapEndRound, tap Yes, type editScore 88, tap btnCnfm, item rvTeeBox 0, tap btnConfirmTBox. HomeAndCoursesTest repeats the same string in at least two more places. One of its tests also inlines the Unity-view scorecard start, which launches ScoreCardActivity with GameId, Isplay, isLastHole and playMode extras. The copies are identical, so this is plain duplication that has started to spread.

PhoneRun already holds shared script fragments such as FIRST_START, so I put the common sequences there as constants next to it. END_ROUND covers the map-to-round-details flow, and SCORECARD_ON_HOLE_ONE covers a known phone's start through scoring hole one on the scorecard. I considered per-class constants like the existing HOLE_ONE and KNOWN_START, but they would still duplicate across classes. A helper method is more than fixed strings need. The constants are concatenated exactly where the inline text was, so each script keeps its order. END_ROUND ends with its own newline, so following commands like "tap Scorecard" or "menu Share" still start on a fresh line.

One thing to check is that the shared scorecard constant starts the phone the same way the HOME prefix did, including the gps line with its location details. Otherwise that test's screen state changes. The tests' assertions stay as they are. The check on "> tap btnCnfm\n== PlayTeeBoxActivity" still has to pass, which confirms that the expanded script still reaches the tee box screen right after btnCnfm.